The PostgreSQL side of the JDBC job tests leaves two behaviours unchecked. First, nothing confirms that asking for the explain plan of a DELETE only shows the plan and leaves the table's rows in place. Second, nothing checks the table diff listing for PostgreSQL. Each column should appear exactly once with its type and primary-key marker, including a newly added column and after the table has been truncated. A regression in either would go unnoticed. Plan viewing could silently destroy data, and diffs could show duplicated or unkeyed columns.

The suite already covers EXPLAIN_PLAN for a SELECT on PostgreSQL by checking that the QUERY PLAN column starts with a sequential scan on the table. That tells me the plan comes back. It does not tell me whether the statement itself ran. For a DELETE that is the important question. If the engine executes the statement, or runs EXPLAIN ANALYZE without rolling back, the fixture rows disappear. So I want a test that runs EXPLAIN_PLAN on "DELETE FROM" the table and then counts the rows through the committed-read helper. The fixture appears to seed two rows, so the count should still be "2". I limit it to PostgreSQL with assumeTrue, the same way the SELECT plan test is limited.

The second gap is getDiffInfoOf. For DBResourceType.TABLE and the "public" schema it returns a ResultSetDataHolder2, one row per column, with table_name, column_name, column_type and pri_key. A catalog query like this can easily go wrong. Joining against constraints or statistics can repeat a column, or drop the key marker. A table with no rows or fresh statistics can change which rows come back. To exercise that, I alter the test table to add a SMALLINT column S and then TRUNCATE it, both through the existing execute helper, before asking for the diff.

I filter the result by table name case-insensitively, because PostgreSQL folds unquoted identifiers to lower case. I build each row as "column type key" and compare the whole list as one string. That pins the column order, the single appearance of each column, the internal type names (int4, varchar, int2) and the "pri" marker on id. Columns that are not keys should show an empty pri_key. I am assuming the fixture defines id as an integer primary key and name as a varchar, and that getStringData returns an empty string rather than null for a missing key. Both assumptions need a quick check against the setup and the holder. If the helper reads nulls as "null", the expected string has to change.

These are test-only additions, so the only support I need is new imports: DBResourceType, ArrayList and List. Both tests run only on PostgreSQL and skip on the other databases. The ALTER affects this test's own table only, and I need to confirm the fixture recreates the table for each test so the extra column does not leak into other tests.